When a push message arrives, the app's receiver gets it, but the push server never learns that it was delivered. Each arrival should be reported back to the push server with the message's id, flow id and type. Without this, the server's delivery statistics stay empty or wrong.

Today PushIntentService takes each broadcast that PushMessageReceiver queued. It builds a JSON object from the extras and hands it to the app's receiver through SendBroadcastUtil.sendMessageArrivedBroadcast with type 2. Then it calls stopSelf. No arrival report goes out. The obvious place to add one is right after that broadcast, using the fields already in the JSON. JDPushManager.messageArrived(int, String, String, String) already exists for this, so I'll call it with 2 and message.optString for msgId, flowId and msgType. optString returns an empty string when a key is missing, so a message without those extras still reports instead of throwing.

The report itself also has to change. messageArrived now builds the 2122 packet with recordOpenPushInfoAssembledData, which reads flowId, msgId, msgType and the deviceToken. It gets the device token from JDPushHelper and turns msgtype into an int with a default of 0. That default matters because the type may arrive empty or non-numeric.

The service only runs if the SDK knows its name. MainApplication therefore has to store it under "jsp_intentService" before JDPush.init. A test should check two things. First, one arrival broadcast goes out and exactly one 2122 report per message. Second, the report uses the right ids, and a missing msgType is sent as 0.